String handling in the signaling client, and in several related classes, goes through helpers with unreadable names such as P2.i_2.h3 and P2.i_2.V2. Nobody can tell at a glance how the WebSocket URL is built. It should read plainly and behave exactly as before.

Right now connect() turns serverBaseUrl into wsBaseUrl with two calls to P2.i_2.V2 and then P2.i_2.h3 with '/'. From the arguments, the code probably replaces "https://" with "wss://" and "http://" with "ws://", then trims trailing slashes. Because the names say nothing, a reader has to guess that. I'll write it with Kotlin's StringsKt: replace twice with ignoreCase false, then trimEnd with '/'. The order matters. The https replacement does not have to run first, since "https://" would never match the "http://" pattern anyway. The slash trim comes last.

The same helpers show up in IceConfigClient, the activation, checkout and handle-resolving continuations, the view models, CallEventHandler, SecureMessenger and ChatActionHandler. There, h3 becomes trimEnd, g3 becomes trim, M2 becomes isBlank, and the i3(x, 4) and j3 calls become take(4). I need to confirm that j3 really takes four characters before mapping it. Each Java file also needs the StringsKt import.

A test should pin the connect URL for https, http and trailing-slash inputs. For a plain http base, the https pass must leave it untouched.